FilterActivity no longer matches the current BaseActivity and AppComponent. It injects its dependencies into base-class fields that have been renamed or replaced. It calls component accessors as methods where the component now exposes properties. It gets its exception handler from a string-formatting helper that is the wrong home for it. The activity should wire every base-class dependency the same way the other activities do, such as the living-region and net-capability screens, so that it builds again. Every field the base class expects must be populated before the screen is used.

Right now onCreate gets the application component by calling applicationComponent() as a function. It passes that component to DriverModule, casts it to AppComponent, and fills the BaseActivity fields through Preconditions.checkNotNullFromComponent. Several of those assignments target names the base class no longer has: driverRepository, eligibilityManager, analyticsConnector and chatConnector. Several read accessors in method form, such as activityHelper(), notificationHandler(), remoteConfigProvider() and dataAnalyticsConnector(). The component now exposes these as properties under different names. The exception handler comes from StringFormatter.provideExceptionHandler, which is an odd place for a DI provider.

I'm copying the mapping already used in LivingRegionChangeActivity and NetCapabilityUpdateActivity instead of inventing my own. The repository goes to driverRepository2. autoDetector comes from analyticsTracker, appConfig from chatInterfaceConnector, activityHelper from localeManager and notificationHandler from locationTracker. remoteConfigProvider comes from intercomConnector and dataAnalyticsConnector from crashReporter. The exception handler comes from ComponentProviders.provideExceptionHandler(component). Keeping every activity on one mapping means a later change to BaseActivity's fields touches identical blocks, not per-screen variants. I'm leaving pusher(), featureFlagManager(), viewModelFactory() and settings() in their current call form, and networkStateDetector, schedulerProvider and performanceTrace as they are.

More than one assignment differs from the sibling activities. Here locationUtil is fed from component.tokenStore, while the other two use component.locationProvider(). I need to check that tokenStore's type actually fits locationUtil's declared type, and whether locationProvider() is the intended source. The compiler will catch a type mismatch, but not a wrong-but-compatible binding. Other activities that still use the old field names, and the import swap from common.StringFormatter, also need a sweep.

A test should launch FilterActivity with a real or fake AppComponent. It should assert that each BaseActivity field the screen depends on is non-null after onCreate. It should also check that a component returning null for any of these makes checkNotNullFromComponent fail fast rather than crash later. A check that the exception handler is the one ComponentProviders supplies would pin down the provider change.